Status bar styling across our activities goes through an unclear wrapper, `app.lifecycle2.h`, with unreadable method names like `Y2`, `C2` and `P0`. Nobody can tell what these calls do without digging. We want every screen to call the immersion bar library by its readable API, with the same status bar behavior.

In `setSpecViewsOnMode`, after calling super, the activity calls `h.Y2(this).C2(true).P0()`. Going by the matching calls elsewhere, `Y2` acts as the entry point for the activity, `C2` sets dark status bar font and `P0` applies everything. Other screens also chain `p1` for the status bar color, `f1` for alpha and `c1` for fits-system-windows. None of that is clear from the names, which makes the code hard to read and to change.

I'll call `com.gyf.immersionbar.ImmersionBar` directly as `with(this).statusBarDarkFont(true).init()` and keep each argument and the order of calls. The aim is a pure rename with no change in behavior. The same swap is needed in every activity and presenter that imports `app.lifecycle2.h`. Once it is done, I should check whether that wrapper still has any callers left. There isn't much to unit test here. A manual check that the font stays dark on this screen in both day and night mode should be enough.